The fragment-switching code in MainPageFragment passes a bare number, 8194, as the transition style when it replaces the content frame. Nobody can tell what animation that means without looking it up. It should use the framework's named transition value instead, so readers can see the intent, with no change in behaviour.

When MainPageFragment navigates, it builds a target fragment and puts the titleId into its arguments bundle. It then replaces R.id.content_frame, tags the target fragment and adds the transaction to the back stack under that same id, and calls setTransition(8194). The number 8194 is 0x2002. That is the exit-mask bit combined with the fragment "close" transition, so it equals FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. Because of this, the named constant is an exact substitute. Choosing a different value such as TRANSIT_FRAGMENT_OPEN would change the animation, and that is not the goal here.

I need to import android.app.FragmentTransaction. This matches the android.app.Fragment and getFragmentManager family the file already uses, so I should not bring in the support-library class. Nothing else in the call chain changes: the tag, the back-stack name and the commit stay as they are. Other places that pass raw transition numbers probably exist and still need a look. The only thing to check afterward is that the transition value passed is still the same, so the close animation looks the same on navigation.